When the video wallpaper needs a still frame of a stored film, every case goes through one MediaMetadataRetriever path. When the film was on screen it asks for the exact frame, otherwise the nearest key frame. That path takes no account of whether the film was just on screen with no time left to decode. It also ignores whether the film decoder rules the retriever out, and when no frame can be read there is nothing to show. The frame step should follow the same frame-loading behaviour the rest of the wallpaper uses, with the video's poster as a fallback, so the backdrop gets a picture whenever one exists.

Today decodeFrame is a plain, non-suspending function. It looks up the video with findVideo, opens a MediaMetadataRetriever on the file, and picks OPTION_CLOSEST or OPTION_CLOSEST_SYNC from the closest flag. It calls getScaledFrameAtTime on SDK 27 and up, or getFrameAtTime below that. It logs and returns null on any exception and releases the retriever in finally. The only fallback is null, and the flag only chooses between exact and key frame.

The frame loading the wallpaper really needs is already written as VideoFrameLoader, a suspend block whose captures are exactly these arguments plus one more, which I pass as null. It covers the cases the retriever code misses. It decodes with the platform retriever unless the film was on screen with no time left, or unless the film decoder rules that out. Otherwise it falls back to the video's poster. I could keep extending the inline retriever code with a poster branch and a decoder check, but then two copies of the same logic would drift apart. So decodeFrame becomes a suspend function. It opens a coroutineScope and invokes VideoFrameLoader as a suspend CoroutineScope receiver lambda, with an unchecked cast that I suppress. The flag is renamed fromSurface because it no longer means "closest frame". Its meaning is now "the film was on screen and no time is left to decode", so the poster stands in. The MediaMetadataRetriever, Build and AppLog imports go away with the inline body.

The signature now suspends, so every caller of decodeFrame has to run in a coroutine. Those call sites need checking, and any that pass the old closest argument by name need the new name. Null still comes back when there is neither a decoded frame nor a poster, so callers that handle null keep working. The CoroutineScope name used in the cast needs an import.

A test should pin down two things. A stored video whose bytes cannot be decoded yields its poster instead of null. A film with neither a readable frame nor a poster still returns null. Running the home with a video backdrop through the wallpaper-row flow is the broader check.